When the timeout progress bar is cancelled, its end callback still fires as though the countdown had run out. After a cancel, starting the bar again never delivers its repeat or end callbacks. Cancelling should stay silent, and a restarted countdown should behave like a fresh one. The view's animator and draw overrides also need to compile against the stricter, non-null Animator and Canvas signatures now in use.

Today `cancel()` calls `animator?.cancel()` first and only then sets `cancelled = true`. As far as I know, Android's animator cancel runs the cancel and end listeners synchronously, so `onAnimationEnd` sees `cancelled` still false and calls `onEnd`. Setting the flag before cancelling the animator closes that gap, and the existing guard in the listeners then does its job. Moving the flag is simpler than tracking cancellation through a separate `onAnimationCancel` override, because the listeners already check `cancelled`. The second bug is that `startAnimation` never clears the flag, so once cancelled, every later run returns early. I reset it to false at the start of `startAnimation`.

The `onAnimationEnd`, `onAnimationRepeat` and `onDraw` overrides take nullable parameters, which no longer match the platform signatures, so I make them non-null. The same override change is needed in other views such as `SelectionStrokeTextView2`, where `ScreenHelper.pxToDp` calls also now pass a Float. A test should check that `cancel()` during a run never calls `onEnd`, and that cancelling and then starting again still calls `onRepeat` and `onEnd` normally.